The friend list's item listener no longer builds against the updated list adapter callbacks and fragment API. Its child-click override and its call to fetch user info use names that no longer match. Tapping a friend entry should again load that user's profile. This matters because the friend list currently cannot be compiled or used.

FriendItemListener overrides onChildClick(adapter, childView, itemPosition). On a tap it casts the activity to the fragment, takes the item's userid, and observes binding.baseVm.getUserInfo with ObserverDispatcher(binding, 2), tied to viewLifecycleOwner. The callback interface is probably now named onItemChildClick with the same parameters, so the old override no longer overrides anything. The fragment also probably exposes its view model as viewModel rather than baseVm. Other listeners are being brought in line with the same kind of API update; SearchItemListener's long-click, for example, now takes a non-null adapter and returns Boolean.

I am keeping the change to a rename of the override and of the view-model accessor. The body stays the same: the same userid-to-string request, the same dispatcher code 2, the same lifecycle owner. That way each tap still starts a fresh observer that is dropped when the view is destroyed. I still need to check that viewModel on the fragment is the same type that provides getUserInfo. A test should confirm that a child click triggers getUserInfo with the tapped item's userid.